MaterialCheckBox builds its enabled/checked state table from bare integers such as 16842910 and 16842912. A reader cannot tell which attributes these are without looking them up. The table should say plainly which framework states it uses, so the tint mapping can be checked and maintained. Its behaviour must stay the same.

The static initializer fills STATE_COLORS with four state sets. The comment says they are enabled/checked combinations in the same order as the tint colors. The values are raw ints, 16842910 and 16842912, with negated forms for the "not" cases. These are the numbers for android.R.attr.state_enabled and android.R.attr.state_checked. Swapping in those named references does not change the array, because the compiler folds them to the same constants. The order, enabled+checked, enabled+unchecked, disabled+checked, disabled+unchecked, stays intact, so the link to the tint colors holds.

The main edge case is the negated entries. The minus sign has to stay on the named attribute so the "not enabled" and "not checked" sets keep working. A related view probably uses -1 for its progress color and can switch to Color.WHITE in the same spirit. A test could resolve the tint list for each of the four combinations and confirm the same colors come back as before.